The DI factory that builds AdobeConfiguration from a TrackingConfigurationProvider and a time value is typed against opaque, unclear interfaces: lq.a_2 for both the factory and its providers, and qp.c_2.c for the null check. This makes it hard to read, and it does not line up with the standard Dagger/javax.inject contracts the rest of the graph is moving to. It should expose the standard provider and factory types, keep the same construction behaviour, and fit with the sibling factories in app.di.

Today TimedRequestFactory implements lq.a_2<AdobeConfiguration> and holds lq.a_2 fields for the configuration and the Long time. Its static createAdobeConfiguration passes the result of AnalyticsModule2.createAdobeConfiguration through qp.c_2.c. The names say nothing about what they are. Still, the shape is plainly a provider, a generated factory and a non-null check on a @Provides result. The sibling factories (AnalyticsPageContextFactory, MailingListHolderFactory, StreamControllerFactory, OttGalritraTrackerFactory) are all getting the same treatment, so I'll match them. I'll implement dagger.internal.Factory<AdobeConfiguration>, take javax.inject.Provider for both inputs in fields and constructor, and use Preconditions.checkNotNullFromProvides. That keeps it one-to-one, with no hand-written null check and no wrapper type.

Behaviour should stay identical. The time is still a boxed Long from a provider, so a null from it would still fail on unboxing. The constructor parameter order and the static method signature remain as they are. Any component or test code that constructs this factory with lq.a_2 instances probably needs updating to pass Provider, and that still needs a look. A test should pin down that get() delegates to the module with the provider values, and that a null return from createAdobeConfiguration throws rather than leaking out.